Two small bugs in MainActivity. If the interstitial ad's delayed show fires while the activity is below STARTED, the loading dialog never closes. Also, reopening the rate dialog keeps star-click counts from the previous time it was opened. Both should start clean.

In the delayed Runnable, canShow compares the lifecycle state with Lifecycle.State.STARTED. Today pd.dismiss() runs only inside the canShow branch. So when the activity is backgrounded or stopping, the progress dialog stays up with nothing left to close it. I move the dismiss after the if, so it runs in both cases, and I change the comment to say the dialog closes either way. I don't try to defer the ad until the activity resumes, because that needs lifecycle observation I'd rather not add here. Dismissing while stopped should be fine, but I should check that pd can't already be gone.

showRateDialog reads the fields star1Click through star4Click and starClick. They are never reset, so a second opening inherits the old selection. I clear them all to 0 at the top of the method. A test should confirm the loading dialog closes when the state is below STARTED and that the counters are zero each time the dialog opens.